The incoming video call screen's view model offers no way for the ringing screen to follow the socket's connection state, stop the ringtone when the caller hangs up, or stop receiving the call's stop and accepted events once the screen is done. Today the activity cannot reach these pieces because the view model keeps its collaborators private. The ringing screen should dismiss on a lost socket, fall silent on hang-up, and stop reacting to call broadcasts after teardown.

Right now IncomingVideoCallViewModel holds the media player manager, both flow wrappers, the event bus registry and two IncomingCallEventHandler instances (indices 0 and 1), all private. Apart from answering, which builds a VideoCallObject and pushes it into answerChannel, it offers the activity little. The activity is being reworked to react to connection state and call lifecycle, so it needs small entry points in the view model. I add a subscribe function that takes an Observable and a callback and adds the subscription to the existing disposables, so it is cleared with the view model rather than leaking past the screen. I add a function that calls stopCallRingtone on the media player manager, and another that unregisters incomingHandler0 from "video-call-stop" and incomingHandler1 from "video-call-accepted" on the event bus registry. I still need to check that these are the keys the handlers were registered under; otherwise the unregister calls do nothing.

I also drop the private modifier on mediaPlayerManager, primaryFlow, eventBusRegistry and both handlers, because the reworked activity probably touches them directly. secondaryFlow stays private. Exposing fields is looser than I'd like, but it matches how the activity is being rewritten. A test should pin down three things: a hang-up stops the ringtone, events no longer reach the handlers after unregistering, and emissions routed through subscribe stop once the view model is cleared.